When the server closes the hello connection before sending its answer, the client prints a stack trace and carries on as if nothing happened. The connection still reports itself connected. The caller should get an error, and the connection should stop claiming to be connected, so callers can react and not reuse a dead link.

In YmsgConnection, the code that handles the server's answer, probably reached from sendPacket, sits in a try block. Its only handler catches Exception and calls printStackTrace. An end of stream or a socket error from a closed peer is swallowed there. The caller returns normally and the connected flag stays true, so isConnected keeps reporting a link that is gone.

I'll add a handler for IOException ahead of the general one. It sets connected to false and rethrows. Other exceptions keep the current logging, so I'm not changing behaviour I haven't looked at. The rethrow needs IOException in the enclosing method's throws clause, and I still need to check that. The test should start a local ServerSocket on port 0 that reads the client's hello and then closes. It then expects sendPacket to throw IOException and isConnected to be false afterwards.